WalletComponent still depends on the old standalone report-missing-vehicle injector and the flow-level WalletModule. It should move to the activity-owned injector and the report-missing-vehicle holder, matching the other subcomponents being migrated. Then the old injector classes can eventually be retired.

Right now WalletComponent hands out ReportMissingVehicleInjector.Builder from app.di.activity. Its own Builder extends ModuleBuilder parameterised with WalletModule from app.di.modules.flow. The sibling subcomponents (Vehicle, ChargeCard, Dashboard, Tariff, Faq) are switching to an Injector nested in the activity class. Each one's builder is keyed on a holder from app.di.activity2. So I point getSubcomponent at ReportMissingVehicleActivity.Injector.Builder and change the ModuleBuilder's second type argument to ReportMissingVehicleHolder. I also update the Javadoc so it names the holder instead of WalletModule.

I follow the activity-holder pattern rather than a screen-component/module pair like HelpComponent or ChargerComponent use. A ReportMissingVehicleActivity exists in the presentation package, and this screen belongs with the other activity-backed ones. Whoever builds WalletComponent.Builder now has to supply a ReportMissingVehicleHolder instead of a WalletModule, and those call sites still need a look. ReportMissingVehicleActivity.Injector also has to expose a Builder, which is probably handled elsewhere. A test should build the component through its builder and confirm the returned Builder produces an injector for the activity.